In the meeting details screen, the private methods behind the urge, revoke and approve/reject actions have misleading names. They end in "Login" and start with a capital letter, even though none of them logs anyone in; each posts a request for a meeting action. Readers are confused about what they do. The names should describe the action, follow Java lower-camel-case conventions, and match the equivalent methods in the leave details screen.

Right now the click handler in MeetDetailsActivity sends ll1 to UrgeLogin, ll2 to RevokeLogin and ll3 to ApprmeetingLogin(1, ""). The rejection dialog's confirm button calls ApprmeetingLogin(2, Reason) with the trimmed text from tv_reason. Each method posts to a meeting endpoint with the Bearer token. "Login" has nothing to do with any of them, and the capitalized method names break normal Java style. LeaveDetailsActivity has the same three methods, so I'm renaming both screens together to urge, revoke and approve. That keeps the two activities parallel and easier to compare.

This is a rename and nothing more. Signatures, endpoints, headers and the status codes stay as they are: 1 for approve, 2 for reject with a reason. I'm keeping a single approve(status, reason) method rather than splitting it into approve and reject methods, because the status parameter already covers both cases and splitting would be a bigger change than a naming fix calls for. All the methods are private, so the only callers are the switch and the dialog listener, and the compiler will catch any I miss. Reflection or string lookups wouldn't be caught that way, but they're probably not used here. I'll leave the capitalized local Reason alone. No behavior changes, so a test would only need to confirm that each button still posts to the same endpoint with the same status.